After deleting a custom bead style, the selection should move to a style that still exists. Today it can land on the style that was just deleted, or on stale data. It should pick the first remaining style, or the default style when none remain.

When a style is deleted, this block computes `remaining`. It then starts a coroutine with SaveBeadStylesBlock to persist that list. Right after, it picks the next selection by calling Utils.firstOrNull on `settingsState.getValue().customBeadStyles`. The save runs asynchronously through StringEquality.launch$default, so at that moment the settings state probably still holds the old list. The old list can still contain the deleted style, and if that style was first, it gets reselected. Reading back from settings right after an asynchronous write is the root cause.

The fix is to take the first element of `remaining` directly, since it is the list being saved. Waiting for the save to finish would be heavier and is not needed. The existing null fallback to defaultCustomBeadStyle still covers an empty `remaining`. A test should delete the first style in a list and check that the selection becomes the next style. It should also delete the only style and check that the selection becomes the default.